When the spanning-tree "current roots" table is refreshed for a switching module (a service card inside a router, not the router itself), the data comes out wrong or empty. The refresh sends the root and bridge queries straight to the host device instead of through the module's own session. So the table shows the router's spanning tree, or nothing, rather than the module's. A user who changes a VLAN's bridge priority on the module and refreshes should see the module's own root entries, for example its VLAN 10 priority plus the VLAN number, with the card marked as root.

Today `CurrentRootsUpdater` builds a `CLIDeviceConfiglet` for `SHOW_SPANNING_TREE_ROOT` and pushes it with `CPTransportUtil.pushExecConfigToDevice`. It does the same for `SHOW_SPANNING_TREE_BRIDGE` when it reads the bridge summary. It does not check what kind of device it has. When the device is a `CPCommonModule`, that path does not reach the module's own spanning-tree state. The module has to be queried through its switching-module session, the way HealthUpdater already does. `SwitchingModuleReader.executeSwitchingModuleCommands` gives me that. It takes the module, a command string and a boolean flag and returns the raw response, or null.

I add the module branch at the top of both query points rather than touch the transport layer. The existing configlet path keeps working for ordinary devices, and I reuse the helper that other module updaters probably already rely on. For roots, a null response should leave `roots` unchanged. That matches the existing rule that a null result or null received data raises no error. Otherwise I feed the response to `processRootsSummary` and return early, so the configlet path is never tried for a module. For the bridge summary, a null or empty response gives an empty `Hashtable`, which matches what the non-module path returns when there is no output. A non-empty one goes to `processRootBridgeSummary`.

The parsers need one more change. A module-session response includes the session's prompt, and a prompt line contains "#". `CurrentRootsReader` already skips such lines, but this updater's root parser says explicitly that it does not, and the bridge parser doesn't either. Left alone, the prompt line would be handed to the column parsing as a data row. So both loops should also skip lines containing "#", next to the null and empty checks. On the router path this probably costs nothing, since real spanning-tree rows should not contain "#". That is the same assumption `CurrentRootsReader` already makes, and it is worth keeping in mind if a bridge name could ever contain one.

A test should run the module refresh end to end. Set VLAN 10's bridge priority to 4096 through the module bridge-parameter service, persist it, and refresh the module's current roots. Then check three things: the module's running config carries the priority line, the VLAN 10 root entry reports priority 4106 (4096 plus the VLAN number), and that entry is marked as the root bridge. This pins both that the query went through the module session and that the prompt line did not corrupt the parse.